The J10 message-centre test stops at the point where tapping a message group launches NoticeInfoActivity with the right informationType. It never opens that screen, so nothing checks that a group's messages actually appear or that each row renders correctly. A regression in the notice list (wrong time, wrong kind label, wrong text, or missing rows) would pass unnoticed. Extend the journey so that opening the system-reminder group shows its messages, and confirm that each row carries that message's time, its localized kind label and its content, in server order.

Today groupsAreListedAndOnlyOnesWithMessagesOpen stubs one systemRemind group with a single message and an empty paymentRemind group. It logs in, taps the bell, clicks the system group, and asserts only that the started intent carries "systemRemind". The notice screen is never brought up. I want to carry the journey one step further. I'll open NoticeInfoActivity with that same intent using the base class's open helper, then inspect its list_notice_info ListView.

One message is too weak to prove ordering or that more than the first row is bound. So I'm giving the stub two messageVOs, "Renew soon" on 2026-12-01 and "New price list" on 2026-12-02. Each carries its own messageType, because the row's kind label is probably derived per message, not from the group. The list is probably filled asynchronously after a request, so I'll use waitFor until the adapter count is exactly 2 rather than asserting immediately.

To check a row I'll call getView on the adapter directly instead of relying on laid-out children. Robolectric may not lay out a ListView, so asking the adapter is more dependable. For the second row I'll pin notice_currenttime to "2026-12-02", ocr_system_cn to the resource string system_notice, and ocrinfo to "New price list". Reading the label via group.getString keeps the test locale-independent. For the first row, checking ocrinfo is "Renew soon" is enough to confirm order. A small private text(View, int) helper reads a TextView's text as a String, which avoids repeated casts. I'll also widen the class comment to say groups open to their messages. The payment group and the rest of the existing assertions stay as they are.